Several unrelated helper classes share the name StringUtils. One, in app.common, only inflates data-bound layouts, and another only applies colour resources to views. The name says neither, and the collisions make imports confusing. Each helper should be renamed after what it actually does.

Today RemixIdeaAdapter's onCreateViewHolder calls StringUtils.inflate from app.common to inflate adapter_remix_idea into a ThumbnailItemBaseBinding. That class's doc says it inflates a data-bound layout with the inflater of the parent's context, so it has nothing to do with strings. A different StringUtils under app.common.ui.util sets background and text colours from resources. Two classes with the same simple name and unrelated jobs are easy to mix up at import time. I am renaming the inflater to BindingUtils and the colour helper to ColorUtils instead of merging them, because their concerns don't overlap.

The inflate signature and behaviour stay as they are, so each caller only needs its import and its call site updated. That covers RemixIdeaAdapter and the other adapters such as EditAdapter, RemixAdapter, WallpaperAdapter, FilterAdapter, ColorAdapter and MyWorkAdapter, plus EraseBinding's colour calls. I still need to search for any remaining StringUtils references. A full build is the real check, and a quick run showing the adapter inflates its view holder confirms nothing regressed.